The ImgButton image setup is hard to read. Its code indexes the images array with a bare 0, a temporary is named just "i", and the third constructor parameter is called width_template even though it is stored as the ICON image. The names should say what each thing is, with no change in behaviour, so later edits are less error-prone.

Right now the constructor sets the image for my_state, which is still UNARMED at that point. It then derives a gray DISABLED image and one FOCUS-filtered image from images[0], and that single image is shared by OVER and ARMED. The comment already says images[0] is the UNARMED image, so the literal only works if UNARMED equals 0, and that is not stated where it is used. I'll index with UNARMED directly, rename "i" to focus_image, and update the comment to match. The other constructor takes a parameter named width_template but passes it to setImage(ICON, …) and sets has_icon, so I'll rename it to icon.

This is purely a naming change. The parameter name isn't visible to callers, so nothing else needs to change. I should confirm that UNARMED really is 0, so the array index stays the same. Any test should check that the DISABLED, OVER and ARMED images are built exactly as before.